When the note list request returns an unsuccessful response, the cached note list is overwritten with the text null and the previously cached notes are lost. The cached list should only be replaced when the response is successful or actually carries a list, so earlier data survives failed requests.

Right now, inside NoteListRequest, after building finalBody the code always writes Gson().toJson(finalBody?.data?.list) into the preference store under "note_list". If the server answers with an error status, finalBody or its data is probably null, so the serialized value is the text null and it replaces whatever good list was cached before. The surrounding catch block also handles a caching failure that happens after SuccessResult was emitted, and that stays as it is.

I'll guard the write with rawResponse.isSuccessful || finalBody?.data?.list != null. A successful response with no list still writes null, on purpose, matching the existing comment's intent, which I'll reword to say so. A failed response that still carries a list keeps updating the cache. I prefer this over skipping all null lists, since a successful empty answer should clear stale data. Tests should check that an error response without a list leaves the prior "note_list" value untouched, that a successful response with a missing list stores null, and that an error response carrying a list still writes it.